ButtonTintHelper applies a tint list and tint mode to a button's drawable, but today it is typed against a `widget.InterpolatorHolder` rather than the real Android compound button whose drawable it tints. The name is misleading, and the helper is awkward to use with ordinary `CompoundButton` views such as checkboxes and radio buttons. It should accept and work with the platform compound button directly. Tinting behaviour must stay exactly as it is.

Right now the first constructor takes an `InterpolatorHolder`, and `applyButtonTint` casts the stored `buttonView` back to that type to call `getButtonDrawable`. Tinting only happens when that drawable is non-null and `tintListEnabled` or `tintModeEnabled` is set. The methods it relies on, `getButtonDrawable` and presumably the drawable-setting call further down, are what `android.widget.CompoundButton` provides. So the holder type is really just a compound button under an unclear name. The same kind of mislabelling shows up elsewhere: `NestedScrollLayout` checks children against a `pager.InterpolatorHolder` that is really `ViewPager`.

I'll import `android.widget.CompoundButton` and use it in the constructor signature and in the cast inside `applyButtonTint`. I'll also update the field's Javadoc so it names the right type. I'm keeping `buttonView` as `Object` because the second constructor stores an EffectResource, so narrowing the field type isn't possible.

Callers that pass the old holder type still need a look, since they must now pass a `CompoundButton`. A test should confirm that tint is applied only when a drawable exists and at least one flag is on, and that the button is untouched otherwise.